When a tag session key is stored encrypted via the Keystore, the older plain-text copy stays in the database. Upgrading from an old schema version also stops partway, skipping later columns. Both should leave the database consistent with the current schema.

In saveTagSessionKey, the encrypted branch writes base + "_session_key_encrypted" but leaves base + "_session_key" as it was. A row saved earlier in plain text therefore keeps that value next to the encrypted one. I want the plain column nulled in the same ContentValues, but only inside the try. The catch path still deliberately keeps the plain key when encryption throws.

In onUpgrade, each case ends in break. A database at version 2 gets the tag_companies table and then stops. One at version 4 gets connect_blacklist_time and never reaches case 5, so the encrypted key columns are missing, and getTagSessionKey reads them by position. Replacing the breaks with fall-through comments lets every older version run each later step in order. Tests should upgrade from versions 2 and 4 and check that all columns exist. They should also check that an encrypted save leaves the plain column null.